The extract-interface text for a class or package lists every public function called from outside it, constructors included. Constructors can't go into an extracted interface, so they only add noise. The listing should name just the public non-constructor functions used from outside, still sorted.

Right now getExtractInterfaceText takes every element returned by EfficiencyAnalysis.getPublicFunctionsUsedFromOutside. For each one it adds a line made of the presentation name and the signature, then sorts the list. Constructors come through that call as well, so they appear in the text. An interface can't declare them, which is why the listing is wrong. The simplest fix is to skip constructors in this loop with isConstructor on ConcreteElement. I don't want to change getPublicFunctionsUsedFromOutside itself, because other analyses probably still need constructors in that set. The Element interface doesn't seem to expose isConstructor, so I cast to ConcreteElement. That assumes every element here is concrete, which I should confirm before relying on it.

There are edge cases to handle. If a type has only constructors used from outside, the result should now be an empty list. Sorting still happens after filtering. The javadoc should also say that constructors are excluded. A test should build a class whose constructor and one method are both called externally. It should then check that only the method's line appears and that the output stays sorted.